The live-class module asks the host app for settings and services through its config interface. It now needs more from the app than the teacher app's callbacks class supplies. That includes server time, the current wall-clock time, opening the help center, whether an edge server is chosen, reading a named cookie, the API base URL, whether this is a test environment, and debug mode. The teacher app needs to provide all of these so it compiles against the live module and behaves correctly in it.

Today LiveCallbacks implements LiveAndroid.LiveConfig only up to getBaseUrl and getCacheDir. The interface is gaining getServerTime, getCurrentTime, currentTimeMillis, showHelp, getEdgeServerId, getCookie, getApiBaseUrl, isTestEnv and isDebugMode, so this class stops compiling until it implements each one. I wire each method to what the app already has. Both time methods return DateFormatter.currentServerTime(), and currentTimeMillis returns System.currentTimeMillis(). showHelp opens HelpCenterFragment through FragmentHelper.builder, the same way the app opens its other fragment pages. getCookie first calls PersistentCookieStore.getInstance(), probably so the store exists, and then reads the value by name. getApiBaseUrl and isDebugMode come from Config2.

isTestEnv compares DomainManager.getDomainSet() against DomainSet.online, so any domain set other than online counts as test. This app never picks an edge server, so getEdgeServerId returns 0. I still need to check that the live module reads 0 as "none" and not as a real id. It also needs checking whether getCurrentTime really should be server time and not device time. Tests should pin down that showHelp starts an activity carrying the help fragment, and that isTestEnv flips with the domain set.